The binding implementation classes for our list items (events, previous elections, empty state, states, expense dialog and others) refer to data binding types and methods by short, unclear names: d_2, ViewDataBinding.b_2, a(...), f() and android.databinding.a.a_2.a. These are probably not names the data binding library we build against exposes, so the classes either fail to compile or cannot be followed by anyone reading them. The classes should use the library's real public types and methods, and they should behave exactly as they do now. This matters because the item layouts need to bind their data again.

Right now ItemEventoBindingImpl imports d_2 and types its sIncludes field as ViewDataBinding.b_2. Its public constructor takes a d_2 binding component and calls an inherited a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to get the bound views array. invalidateAll sets mDirtyFlags to 0x8 and calls f(). Each setter ORs in its dirty bit (0x1, 0x2, 0x4), notifies the property (15, 46, 22) and calls super.f(). executeBindings sets plain text through android.databinding.a.a_2.a(view, value). From how these calls are used, each name clearly plays a role from the data binding library: the component interface, the included-layouts holder, the view mapping helper, the rebind request and the TextView text adapter. Under these names, though, they probably don't resolve against the library the project compiles with.

The fix is to call each one by its library name. d_2 becomes DataBindingComponent, in the import, in the public constructor's parameter and in the private constructor. b_2 becomes ViewDataBinding.IncludedLayouts. a(...) becomes mapBindings(...) with the same arguments, so the view count of 10 and the same sIncludes and sViewsWithIds are passed. f() and super.f() become requestRebind() and super.requestRebind(). a_2.a becomes TextViewBindingAdapter.setText in android.databinding.adapters. The dirty flag values, the notifyPropertyChanged ids and the conditions in executeBindings stay the same. The TextViewFormatterKt calls for the date fields also stay the same, since they are our own helpers.

Another option is to add small classes or methods named d_2, a_2 and so on that forward to the library. That would compile, but it would keep the unclear names in every binding class and add a layer no one needs. Using the library names directly is simpler and matches what the base ItemEventoBinding is expected to extend. I still need to check that the superclass constructor signature accepts a DataBindingComponent.

The same renaming applies to the other binding classes: ItemEleicaoAnteriorBindingImpl (5 views), ItemEmptyBindingImpl (1), ItemEstadoBindingImpl (4), ItemDespesaDialogBindingImpl, and the rest that use the same names. I should search the whole binding package for d_2, b_2, a_2 and bare f() calls so that none are missed, since one leftover would still break the build. The generated mapper or DataBindingComponent entry points that construct these classes probably need the same check.

For edge cases, TextViewBindingAdapter.setText should keep the current null handling. The ItemEmpty comment says a null mText is passed through as null, and the library adapter takes a CharSequence and handles null, as far as I expect. The partial-rebind behaviour must not change. In ItemEvento, calling setMostrarTexto(false) alone still gives dirty 0x2, which only updates tvDataInicio's visibility and leaves its date text alone. The constructor comments about index order (tvDataInicio at 1 through tvSituacao at 8, and the root at index 0 in the other classes) still apply, because mapBindings receives the same counts.

A test should inflate each item layout, set its variable, call executePendingBindings and check that the TextViews show the expected strings. It should also check that invalidateAll followed by executing bindings applies everything. For ItemEvento, it should pin down that changing only mostrarTexto updates visibility without rewriting the date text. A null text in ItemEmpty should leave the TextView empty without crashing.